The 10-minute notification worker still reports received notifications through the old NotifyMonitor, while the rest of the app is moving its notification, invite and ad reporting onto one shared monitor. Its "10m" receive event should reach that same monitor so the reports stay consistent.

Right now NotifyAfter10mWorker logs "e3_noti_receive_10m" through EventTracker and then calls NotifyMonitor.getInstance().onNotifyReceived("10m"). It does this before it builds the notification on the "d1v2ringtonev1_notify_channel" channel. The other workers and dialogs are being switched to TpMonitor. They use reportNotificationReceive for notifications, reportInvite for invites and reportAds for ads. If this worker stays on NotifyMonitor, the 10m receives land somewhere else, and NotifyMonitor probably goes away. So I swap the import and the call to TpMonitor.getInstance().reportNotificationReceive("10m"). The tag and the EventTracker event stay exactly as they are.

NoelNotifyWorker null-checks the monitor before calling it. This worker did not null-check NotifyMonitor, and I am keeping that. I should still check whether TpMonitor.getInstance() can return null this early in a worker's life. A test should confirm that building the 10m notification sends exactly one "10m" receive report to TpMonitor, and that the EventTracker event name does not change.